The login screen handler, like much of the SDK, still uses bare magic numbers and redundant casts. It opens SharedPreferences with mode 0, sets a paint flag to 8, and casts every findViewById result. Lint flags these, and readers have to look up what the numbers mean. The code should state its intent with the platform's named constants and drop casts that are no longer needed. Behaviour must stay exactly the same.

In the message handler, case 20 reads the "xmw" preferences with getSharedPreferences("xmw", 0). Case 80 underlines the customer-service QQ text with getPaint().setFlags(8). Case 30 and case 80 also cast the findViewById results to LinearLayout and TextView. Mode 0 is Context.MODE_PRIVATE and flag 8 is Paint.UNDERLINE_TEXT_FLAG, so I swap in those names and import Context and Paint. Since API 26, findViewById is generic and infers the target type, so the casts are just noise. I keep setFlags and do not switch to a bitwise OR with the existing flags, because that would change which flags end up set.

The same cleanup belongs across the SDK so the code stays consistent. That means SwitchAccountListener's preferences mode, Color.TRANSPARENT instead of 0x00000000 in PayActivity, and Build.VERSION_CODES.M instead of 23 in XmwLoginActivity. It also means dropping the casts in the dialogs, adapters and activities. Removing a cast is only safe where the declared type matches the layout's actual view, so I'll check that in each place; otherwise a ClassCastException would simply surface in a different spot. The project also needs to compile against an SDK where findViewById is generic. There is no behavioural change to test beyond confirming that the build passes and the QQ label still renders underlined.